The generated data-binding classes look up views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`. These references should point at the real id constants so the binding classes compile and find their views.

Each binding implementation builds a static `sViewsWithIds` map in its static initializer. The map ties views that have an id but no binding expression to fixed slots in the bindings array. In this class `cl_card`, `shadowLayout`, `cl_my_info` and `iv_header` go to slots 7 through 10, and the private constructor casts those slots. The keys are written as `R.ViewIds.x`, but Android resource ids are generated under the nested class `R.id`. So the reference is probably unresolvable, or at best points at something other than the real id.

The fix is to change the qualifier to `R.id` and keep every name and slot number as it is, because the constructor's casts depend on those indices. The same `R.ViewIds` pattern appears in many other binding classes, including ones that fully qualify `com.android.steadywork.R`, so all of them need the same correction. A project-wide search for `ViewIds` should confirm none are left. The check that matters is that the module compiles and that inflating the login user-info layout fills slots 7 through 10 with non-null views of the expected types.